Several Robolectric job tests that start on the signed-in dashboard each carry their own private copies of the same member steps. These are opening the side menu through the avatar and tapping an entry, backing out to the dashboard, and checking whether some text is on screen. The copies are identical and will drift apart as more tests are written. The steps should live in one shared place in the dashboard test package, so every test walks the dashboard the same way.

In CheckInJobsTest there are three private helpers. fromSideMenu checks that AppHost.current is a Dashboard3Activity, taps "AS", scrolls to the title and taps it. backToDashboard calls AppHost.back until the dashboard is current. shows searches AppHost.screenText for the text. WellpassJobsTest and ClubAccountAndMediaJobsTest hold the same three word for word. Dashboard2JobsTest and MyMembershipJobsTest repeat shows. Dashboard3Activity is imported here only for these helpers.

My plan is a DashboardSteps object in com.tortevo.mobile.dashboard3 that holds the three functions unchanged. Each test imports the functions by name, so the call sites in the test bodies read exactly as before. I prefer an object to a base test class: the tests keep their own runner annotations and other private helpers, and a test picks up only the steps it needs. Dashboard2JobsTest, for instance, takes only shows. Once the helpers move, the Dashboard3Activity import here becomes unused, so it goes. MyMembershipJobsTest still uses it elsewhere, so it keeps it. In the club account test the fill helper gives way to SignInSteps.typeIn, which probably works the same way, but that needs a look.

Behaviour must not change. The dashboard precondition with its "not on the dashboard" message still applies. backToDashboard still loops with no step bound, so a screen that never returns to the dashboard would spin there as it does now. The existing job tests serve as the check: they should run and assert exactly as before, with no new test required.